When the map configuration changes, the map geometry request built from the current geometry request and event ignores the new configuration and identifies the map by layout type rather than the requested mapping. As a result, the loaded geometry and the recorded loaded config can be out of date. Each request should carry the current config and the requested mapping.

In initStreams5 I combine mapGeometryRequest, mapConfig() and eventResponse into a Triple, drop events without an eventId, and build a MapDataControllerImpl.Requests.MapGeometry. The config in the Triple is bound to an underscore and thrown away, and the second positional argument is req.layoutType. The step after next, though, stores it.mapConfig into loadedMapConfig, so whatever config the request holds is probably not the one that just arrived. Also, layoutType is probably the wrong key here, since the request already holds a mappingId.

I will bind the config in the lambda and build the request with named arguments: eventId, mappingId from req, and mapConfig from the combined config. Named arguments also guard against two parameters of similar type being swapped by position. I still need to check MapGeometry's constructor and whatever consumes the request further down. A test should emit a new config while the request and event stay the same, then check that a new request carries that config and the request's mappingId, and that loadedMapConfig matches it.